Across the car model screens, the favourites button decides whether to add or remove based only on the menu item's checked state, which starts from the menu resource each time the screen opens. A model already saved to favourites therefore gets added again instead of removed after the screen is reopened. Sharing a screenshot has related problems. It can silently overwrite an earlier saved photo. It still shares when saving failed. It labels a JPEG as PNG. The gallery also leaves asset streams open. The toggle should follow what is actually stored, and sharing should keep old photos, stop on failure and report the correct image type.

In ARomeoActivity, onOptionsItemSelected opens a writable database and then branches on item.isChecked(). The existing comment states the problem directly: that flag comes only from the menu resource and from earlier taps in this activity instance, and nothing reads carslist. Each new instance therefore starts from the resource's default. Once a model has been saved and the screen reopened, the first tap probably inserts another row instead of deleting the stored one. The branch needs to ask the database instead. I can use DatabaseUtils.queryNumEntries on carslist with "item=?" and String.valueOf(this.item), and treat a count above zero as "remove". This runs on the handle that has just been opened and before deleteFavs or addFavs, which close it, so the order works. I still call setChecked and setIcon in each branch so the icon keeps following the action taken. Only the decision moves to the database.

The share routine builds a name from nextInt(10000) and deletes any file that already has that name. A repeated number therefore destroys an earlier capture. Rather than widen the name range, I keep the same "photo-N.jpg" pattern and draw a new number for as long as a file with that name exists in root. The existing exists()/delete() check can stay after that loop. The write itself currently sits in a try whose catch is empty, and the stream is closed only on the success path. The comment just above it says the file has to be complete before the chooser opens, because the intent only carries a URI. So I switch to try-with-resources, which closes the stream on every path. On any exception I turn the drawing cache off, as the normal path eventually does, and return before the media scan and the chooser. The bitmap is compressed with CompressFormat.JPEG, so the intent type should be "image/jpeg" and not "image/png".

In the gallery loop, each InputStream from getAssets().open is passed to BitmapFactory.decodeStream and then dropped. I close it right after decoding. A null bitmap from a failed decode still produces an empty ImageView, and that behaviour stays as it is. An exception from open or decode skips the close, but the surrounding handling is not part of this work.

The same patterns appear in VwagenActivity, JeepActivity, Changanactivity and further model activities, so each one gets the same edits. That means importing DatabaseUtils, doing the carslist lookup in the favourites branch, closing the decoded stream, the name retry loop, try-with-resources with an early return, and the MIME type. JeepActivity passes getAssets().open directly into decodeStream, so it needs a named InputStream and the java.io.InputStream import. Comments that describe the old checked-state logic or say old photos get replaced have to be rewritten so they stay accurate.

A test should insert a carslist row for a model, open a fresh activity, tap favourites once and expect the row to be gone. With no row present, a tap should insert exactly one. Alternating taps should keep toggling correctly. For sharing, a pre-existing photo file in the target folder must survive a share. A forced write failure must not start the chooser. The intent type sent to the chooser must be image/jpeg.